Database reads are scattered. Ad hoc query classes and inline SQL duplicate logic that the shared generated query and DAO callables already provide. Document lookup by SHA-256 should go through the shared query type, so every DAO read follows one path and there is less duplicated, drift-prone SQL.

DocumentReader.findDocument runs performSuspending with a DocumentLookup built from the hash, the repository and kind 0. DocumentLookup is a hand-written class holding its own "SELECT * FROM document WHERE sha256 = ?" and a readDocument mapper. AgendaRepository's insert path does the same lookup. I am removing DocumentLookup and DocumentQuery in favour of the shared DaoQuery and EntityMapper callables, which makes this import stale. findDocument should build DaoQuery(sha256, database.agendaRepository(), 0) instead. DaoQuery serves several kinds, so its result is untyped, and I have to cast it back to DocumentEntity? at the call site. That matches what WrittenEventDao.lookup already does. The repository path casts the same query to AgendaDocument?, so the two types probably need to be the same row type, and I should check that.

The null case must survive the cast. An unknown hash has to come back as null, not throw, so the cast is nullable. A test should import one file twice and check three things: the second lookup finds the first row, no new rows are inserted, and an unseen hash returns null.